When Android recreates one of the ad fragments, for example after process death or a configuration change, it comes back with no tag names and no initView callback. Its ads then fail to load or it crashes. Recreated ad fragments should restore their tag names and reconnect to their host just as freshly built ones do.

Today every getInstance factory on the BaseAdFragment subclasses writes tagName, and sometimes initView, straight into instance fields. The system recreates fragments through the no-arg constructor and only restores the arguments Bundle, so after recreation tagName is an empty list and initView is null. AdCenterPresenter and the subclasses' getData then work on nothing. I'll have each factory also put tagName into the arguments through a shared static helper on the base class. initViewsAndEvents will read it back from there, and the few extra fields, bannerType and isFromWholesale, get the same treatment in their own subclasses. Copying the list into an ArrayList is needed because putStringArrayList requires one.

initView cannot go into a Bundle. The host that AdCenterPresenter attaches to is probably either a parent fragment or the activity, so I'll take initView from getParentFragment() if there is one, otherwise from mActivity. I still need to check that each host really implements IAdInitView, or the cast fails. Factories that never passed initView will now get one from their host, which still needs checking too. A test should recreate each fragment type and confirm that tagName, bannerType and isFromWholesale come back and that initView is non-null.